Each ping check launches a child `ping` process that is never cleaned up afterward. When many hosts are checked, these leftover processes, and the pipes and descriptors they hold, pile up. Every ping run should release its process resources once it completes or fails.

Right now `run()` in `IpPinger` calls `Runtime.getRuntime().exec("ping -c 1 " + host)` and immediately chains `waitFor()` onto it. That means the `Process` object is never stored anywhere. It cannot be destroyed, and its stdin, stdout and stderr streams are never closed. After the exit status has been read, the process handle and its pipes wait for garbage collection. If `waitFor()` throws `InterruptedException`, the child may even still be running. With many concurrent pings this is a plausible source of file-descriptor exhaustion.

My fix is to keep the reference in a local declared before the `try`. Then a `finally` block can call `destroy()` on it whenever it is non-null. The null check matters because `exec` itself can throw `IOException`, and in that case there is nothing to clean up. I prefer `finally` over placing cleanup in each catch so that every path is covered, including the success path where `e == 0` triggers the callback. `destroy()` on a process that has already exited should be harmless, and it covers the interrupt path too. The callback logic and exception handling otherwise stay as they are. A test should confirm that repeated runs leave no lingering ping processes and that reachable hosts still get the callback.